Callers of the service locator still cast its result to IGameService at every call site, even though the lookup is keyed by the interface class. In the game mode dialog view these casts repeat inside nested calls and make the robot and map-mode lines hard to read. The wanted result is the same behaviour without the redundant casts, for readability and easier maintenance.

In GameModeDialogView.showGameModes the code reads getNeedRobot from the service to set checkBox2. When modes are present, it picks the preselected mode by calling getGameModeById with getMapMode. Each of these lookups wraps ServiceLocator.get(IGameService.class) in an explicit (IGameService) cast, and the preselect line nests two such casts. The casts add nothing once the lookup returns the type named by its class argument, so I am removing them here. The same cleanup goes into the other call sites that use ServiceLocator.get or ServiceLocator.getService: the dialog, seat adapters, session, push registry and item views.

This depends on the locator's get methods being generic in the requested class. I still need to check that both variants really return T, or the plain calls will not compile. I am not adding a local variable to cache the service, even though the preselect line looks it up twice. That keeps behaviour identical, including each lookup hitting the locator again. There is no runtime change, so the main test is that the project compiles. The existing dialog behaviour, the checkbox state and the selected mode should stay as they are.